The tips storage exposes the latest tip date and text through separate getter and setter methods, setLatestTipDate/getLatestTipDate and setLatestTipText/getLatestTipText. Other storage classes are moving to Kotlin properties, so callers here still have to use the method style. I want the latest tip date and text exposed as read-write properties on the storage. Both values should still be persisted in the same shared preferences as today.

Right now ResourcesBabyTipsStorage keeps two delegated preference holders named latestTipDate and latestTipText, built with PersistentPreferenceHelper.string over the "tips_storage" prefs and defaulting to "". Four override methods wrap them. The interface is probably moving to `var latestTipDate: String` and `var latestTipText: String`, the same way RealmBabyStorage now exposes currentBabyId and currentColorScheme. The clash is in naming: the private preference fields already use the names the overriding properties need. I rename them to latestTipDatePreference and latestTipTextPreference. That follows the *Preference suffix used for currentBabyIdPreference. I then add overriding vars whose getter and setter forward to get() and set(). I am not storing a plain backing field, because the value has to go through shared preferences to survive restarts.

Behaviour should not change. The default is still "", and values written before the switch should still be readable. I still need to check that the delegate's storage key does not come from the Kotlin property name. If it does, the rename would orphan existing prefs and I would have to pin the old key. The tips storage interface and every caller of the old methods need updating. A test should write both values, read them back through a fresh instance, and confirm an empty default.